In the after-sales screen, pull-to-refresh and load-more each carry their own copy of the rule that decides which order list to fetch for the selected tab. The two copies can drift apart, so a tab could refresh from one source and page from another. This logic should live in one place so that both gestures always fetch the same list.

Right now onHeaderTriggerd sets page to 1, and onFooterTriggerd increments page. Each then runs the same branch. When stateIndex is 1 it calls getFsOrderlist. Otherwise it calls getFstuiOrderlist, passing 2 for tab 3 and -1 for any other tab. Both then post headerFinished or footerFinished with zero delay. That callback runs on the next main-loop pass, not when the request returns. Because the tab-to-request mapping is written out twice, changing one copy and forgetting the other would silently break either paging or refresh for a tab.

I'll move the branch into a private helper that loads the current page for the selected tab, with a short comment stating the mapping. Both triggers will call it. I'll keep the page handling in each trigger, since refresh resets it and load-more advances it. The posted finish callbacks and the adapter clearing stay as they are. Behaviour should not change. A test should check that for stateIndex 1, 3 and any other value, both refresh and load-more issue the same request with the same state argument, and that refresh uses page 1 while load-more uses the next page.